On the school library screen, clearing the "层次" (level) filter, whether by deselecting every level or by resetting it, leaves the previously chosen level in effect. The refreshed school list stays filtered by that stale level. Clearing or resetting the filter should drop the level constraint entirely so the list shows all levels again.

In `setSchoolLevel`, when both `selectionList` and `levelMap` are empty, the code clears `schoolAttributeId` and sets the indicator text back to "层次". `schoolLevelId` is left holding whatever was set earlier. `setSchoolLevelReset` behaves the same way: it resets the indicator text and colour, clears `schoolAttributeId`, and calls `onRefreshListener.onRefresh()`. The refresh probably builds its request from both ids, so the old level keeps filtering results even though the UI says nothing is selected.

The fix is to blank `schoolLevelId` next to `schoolAttributeId` in both places. That keeps the two fields cleared together and matches the existing convention of using "" to mean no filter. The other branches of `setSchoolLevel` presumably assign `schoolLevelId` from the new selection, but I still need to check that. A test should select a level, then reset or deselect everything, and confirm the next refresh sends an empty level id.